Several classes carry overrides that add nothing. MipcaActivity overrides getIntentData and bindData only to call super, which leaves an unused Intent import. Other classes re-implement behaviour their base types appear to provide. Remove this boilerplate so the code is easier to read, with no change in behaviour.

In MipcaActivity, getIntentData(Intent) and bindData() each just call the BaseTitleBarActivity version and do nothing else. Once they go, the base implementations run exactly as before. The android.content.Intent import then has no users and goes too. findView() stays, since it wires up the SurfaceView, the tips TextViews and the holder callback.

The same cleanup is happening in related classes. SearchGroupWork and SearchFriendWork drop their cancel() overrides that call OkGo cancelTag(this), so SearchWork probably does that already; I still need to confirm it. The list adapters lose their hand-written getView and instead override convert and onViewHolderCreated from BaseListAdapter. That depends on the base class creating holders and calling onViewHolderCreated once per new row, which I should check.

The build must still compile. The best test is a smoke run of the scan screen: the preview appears and intent handling behaves as before.